The utility classes are indented with two spaces, but the rest of the project is expected to use four. DeviceUtils and its sibling helpers should be reindented to the four-space style so the codebase reads consistently. Nothing about their behavior should change.

DeviceUtils has a single static method, getDeviceId. It takes the TelephonyManager from the context and returns tm.getDeviceId(). The method carries a SuppressLint annotation for MissingPermission and HardwareIds, and its comment says it throws when the permission is missing. The only problem is layout. The body uses two-space indentation, while the related helpers such as StatHelper, AppUtil, SpUtil, UriUtil, AppInfoUtil and ImageUtil are all being moved to four spaces with eight-space continuation lines.

I am changing whitespace only. The annotation, comment, cast and return statement stay exactly as they are, and the permission behavior stays as is. Fixing that is a separate job. Because this is formatting only, no new test is needed beyond confirming the module still compiles. A reviewer can check the files with a whitespace-insensitive comparison to confirm nothing but indentation changed across the helpers.